Box layouts across the codebase get their measure policy from a helper class called `bxr`, a name that says nothing about what it is. The Box helper should be referred to by a readable name at every call site, so readers can recognise Box layout code without tracing what `bxr` means.

In this file, two spots build a Box measure policy by calling `bxr.b` with an alignment (`egv.a` for the full-size box, `egv.e` for the overlay box) and `false`. Other files repeat the same pattern: a composable builds a modifier, gets the policy from `bxr.b`, then computes the key hash, locals and materialized modifier. The only problem is the class name. `bxr` gives no hint that it provides the Box measure policy, which slows down anyone reading this layout code.

I'm renaming the class to `BoxKt` and updating every caller. Arguments, alignments, the `false` flag and the code around each call stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. Since a rename breaks any call site I miss, I still need to search the whole project for leftover `bxr` references, including files not touched so far. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.